Calls into the resource manager in the banner view pass bare numbers like 2 and 3 to pick the blank banner image. Nobody can tell which asset is meant without checking the manager's table, and a renumbering would quietly load the wrong bitmap. Each lookup should name the asset it means.

In NoahBanner, the portrait-style layout (height 50, image 44, text 14) loads getImage(3) as mBlankBanner. The smaller layout (height 32, image 26, text 13) loads getImage(2). Those numbers say nothing about the asset. Other callers have the same problem: the close button uses 0 and 1, the wall activity uses 4–13, the reward image is 16, the badges are 17–19, and the texts use 2 and 8–13. Reading any of them means cross-referencing the manager's internal ordering.

I'll refer to these resources by names exposed from NoahResourceManager, since that class owns the table. Scattering local constants across each caller would not fix that. In this file, index 3 becomes the half-size portrait blank banner and index 2 the half-size landscape one. The values have to match the existing indices exactly so behaviour is unchanged. That needs a look against the manager's definitions, because swapping 2 and 3 would flip the banners. The other callers need the same treatment. A test should assert each named lookup returns the same bitmap or text as the old index.